On the post screen, a user can turn the place toggle on and then off again before a location fix has arrived. The post should then go out with no city and no district. That is what the user chose, and a late location must not attach a place they turned off. This needs a regression test so the behaviour stays pinned down.

The existing launch tests cover sending posts from SocialLaunchActivity, including the anonymous case. None of them covers the toggle being flipped twice while a location request is still in flight. That ordering is the risky one. A location callback that arrives after the user switches the place off could still fill in the city and district, unless the activity checks the toggle state or drops the pending request. I am only adding a test here, so the activity's current handling of a late callback still needs a look to confirm it behaves this way.

The test signs in a user and opens the launch screen from the home button, using the same Robolectric pattern as the neighbouring tests. It types the text and clicks locationToggleButton twice. It then calls TestBackend.until with a condition that is always true, which lets queued work, probably including any location result, run before sending. After that it sends the post and waits for the activity to finish. Finally it looks the post up with posted and asserts that both city and district are null. For that, assertNull joins the static imports.